Our Robolectric screen tests rely on two separate helper classes that do nearly the same work: logging a user in, collecting the visible texts under a view, finding a view by its text and clicking it. The report and collection tests use one, the 我的课程 tests use the other, and new screens such as 导出笔记 need the same tools again. The report-specific name also misleads, since these helpers are not tied to reports. Test authors want a single, general helper shared by every screen test, with identical behaviour, so new tests do not duplicate it.

In this test class, the mock-report and special-report tests call `ReportScreens.login` with a single user id. Then the special-report test polls `TestServer.await` until `ReportScreens.texts(root)` shows an expected string. The special-report test expands the knowledge tree by clicking the parent of the view that `ReportScreens.withText` returns, and both click the 解析 buttons through `ReportScreens.click`. The collection tests use the same helper the same way. The course-detail tests instead call `MineScreens.login` with both a user id and a phone number, plus `MineScreens.texts`. So there are two helper classes covering the same ground, and the next screen test would have to pick one or copy it.

My plan is to merge them into one helper, `Screens`, in the activity test package. It offers `texts`, `withText` and `click`, and `login` in both forms, one taking just the id and one taking the id and phone. Then every caller moves to it. I could leave `ReportScreens` in place and let the newer tests borrow it, or have one class forward to the other. But the report name would mislead, and keeping two entry points means helpers that do the same thing would probably keep drifting apart. Click handling that lives in `MineClicks` is a separate concern; the new export-notes test still clicks through it, so I leave it alone.

Inside this file the edit is mechanical: each `ReportScreens.` becomes `Screens.`, and the assertions stay as they are. Because `Screens` sits in the same package, no import changes should be needed here, though that is worth a check once the old classes are deleted. The merged helper has to keep the exact behaviour the tests depend on. `texts` must return texts in view order, since the collection test asserts that element 0 is "我的错题". `withText` must return a view whose parent is the clickable row. And the one-argument `login` must behave exactly as the old report version did.

No new behaviour is under test. The check is that the existing report, collection and course-detail tests still pass unchanged against the shared helper, and that the export-notes test can use it directly.